The saved custom sounds screen (SavedCustomSoundsFragment) and the soundscape mixer (EditSoundScapeFragment) are currently left out of the build, so users can't review saved sounds or mix and save a soundscape. Both screens should work again, including back press. On the saved sounds screen, the first press should deselect everything and only a later press should close the selection. In the mixer, the first press should clear the selection and only a later press should leave.

Right now the back-press behaviour for both screens lives only in `SwitchLambda.unusedBranches`, in a file kept out of the build. Kind 1 handles `SavedCustomSoundsFragment`: it deselects all sounds if any are selected, otherwise it sends `SoundsUiEvent.CloseSelection`. Kind 12 handles `EditSoundScapeFragment`: it clears `mixerState.selected` if something is selected, otherwise it sends `SoundScapeMode.Default` on `pendingActions`. The header comment says these kinds are created only under the name `app.dispatch2.DelegateCallback` by fragments that aren't built, and that they return with those fragments. That time is now.

I'll move both branches into the live `when` in `SwitchLambda`, with the imports they need. I won't add the not-built file to the build, because it still holds kinds no file creates and the else branch for kinds above 28. While moving the branches I'll fix the member names to what the fragments and view models actually expose: `viewModelLazy` instead of `viewModel`, and for `SoundsViewModel`, `uiState` and `events` instead of `selection` and `sessionTracker`. The ordering must stay the same: a press with a selection only clears it and never also sends the close event. I still need to check how the fragments actually create kinds 1 and 12, since the header ties them to `DelegateCallback`. The header comment also needs trimming so it no longer lists kinds 1 and 12.

The mixer's view model has to exist with `mixerState` and `pendingActions`. A Robolectric test should show the mixer renders "Save" and that a named mix of one sound is stored as a custom sound. Ideally another test would pin the two-step back press on each screen.